When a map download finishes but the archive is corrupt and can't be unpacked, the app currently goes ahead as if nothing went wrong. It can report a successful install and record a download id for a map that was never actually installed. Instead, the user should see the same "Can't download the map." dialog shown for an unreachable server, and nothing should be recorded. Separately, when storage permission is denied and the install doesn't proceed, the progress dialog stays on screen. It should be dismissed. Both cases need test coverage.

In DownloadCallback the unzip call sits in a try whose catch only prints the stack trace. Execution then falls through to the normal success path, which deletes the zip and presumably records the map and shows "Installation Completed!". The fix is to delete the bad file, report the exception through handleResult(e1, null), and return early. handleResult is probably the same path that produces "Can't download the map." for network failures, so both failures end in one dialog and skip recording the map. I prefer reusing it over adding a new error dialog, because the user can't act on a different message anyway. In ListActivity, the branch that starts the Ion download when permission is granted has no else, so progressDialog keeps showing when permission is denied. Adding an else that dismisses it fixes that.

To test the broken-archive case I need the little HTTP server in JobsTest to serve something other than the fixed "stubs/site" folder. The cleanest way is to make installFromSite take the site folder as a parameter. The existing callers then pass "stubs/site" explicitly, and a RulesTest case can write a temp directory with "maps/1.zip" containing plain text. The server still binds localhost:8765 per call. Two installs in one test already happen in the launch test, so the server probably gets stopped inside the helper, though I should check that.

The new test should assert the "Can't download the map." title and that MapIdStore.getDownloadIds returns an empty array. I'll fold it into the unreachable-server test since the outcome is the same. The permission-denied test should also assert that progressDialog is no longer showing.